Two problems in the footer item view. First, a user who is not logged in can tap the "unlike"/dislike option in the floating popup, and the dislike is applied even though it should require login. Instead, a logged-out user should be asked to log in first. Second, the rating-prompt fatigue check computes its day threshold in Int milliseconds. Large configured day counts overflow, so the prompt timing goes wrong.

Right now onFloatUnlikeClick goes straight into the try block. It logs, calls ineffective(data) and carries on with the popup handling, and it never checks whether the user is logged in. I want a guard at the very top using checkLogin with a source tag, "footer_dislike". That way a logged-out tap returns early, before anything is marked ineffective and before the popup is dismissed. I'm assuming checkLogin starts the login flow and returns false when the user isn't logged in; that is worth confirming against how other click handlers in this delegate use it. Putting the guard outside the try keeps the early return clean.

In checkEffectiveShowRating, getConfigInt("LP_RATE_FATIGUE_DAY", 7) * 24 * 60 * 60 * 1000 is evaluated entirely in Int before it is compared with the Long difference now - lastTime. About 25 days already exceeds Int.MAX_VALUE milliseconds, so the product wraps, possibly to a negative number, and overSevenDays becomes wrong. Converting the config value to Long before multiplying keeps the whole calculation in Long. A test should check that a large configured day count gives the correct threshold, and that a logged-out dislike tap does not call ineffective.